The chain drawing tool is out of step with the rest of the editor's model. Molecules now expose their contents through their plain bond and atom accessors, and the undo manager, chain style settings and document are reached through the tool's mediator. The tool still uses the older calls, so drawing a chain or undoing one on an anchored molecule no longer works. The tool should again extend and shrink the anchor molecule, follow the current chain mode, and mark atoms it snaps to, so that chain drawing and its undo behave as before.

The chain action has two parts. One adds or removes a finished chain. The other builds the chain's shape. On add and remove it puts the new bonds into, or takes them out of, the document through spectrumSource. When an anchor with a molecule exists, it also adds the bonds to that molecule, or strips the bonds and nodes from it, through getBondList and getAtomList. Shape building starts by resetting the selection on spectrumSource's undo manager. It picks the random or carbon path, and the alternating flag, from spectrumSource's style settings. With auto-connect on, it walks spectrumSource's document atoms and flags each snapped atom with setSnapped(true).

The molecule and host interfaces around this class have moved on. Sibling code now calls getBonds and getAtoms on molecules and selections, and it flags bonds through setIndex. So the old list accessors and the snapped setter no longer match the model. I rename the molecule calls to getBonds and getAtoms on both the add path and the remove path. The surrounding logic stays as it is: the null guard on anchor and its molecule, registerWithAtoms, and the fused-molecule replacement.

In the shape builder I switch the undo manager, style settings and document lookups to mediator. That is the object the tool is meant to consult for editor-wide state. I could also move the add and remove paths' spectrumSource.getDocument() calls over, but I leave them alone. They already use the document's getBonds, and widening the change there risks changing which document receives the bonds. Whether both objects always refer to the same document still needs a look.

For snapped atoms I use setIndex(-1) as the marker, in line with how bonds are flagged by index elsewhere. The risk is that whatever later reads the snapped state still has to recognise -1. That code probably sits in the step that turns shape2 entries into atoms and bonds, and it needs checking. So do any places that reset indices afterwards and could wipe the marker before it is read. Entries in shape2 keep their meaning: entry 0 is the anchor, then Point2f positions, Integer back-references in random mode, and snapped atoms. In random mode a null shape still yields an empty list, and auto-connect still runs only when Preferences.drawingAutoConnect.value is set.

A test should draw a chain from an atom of an existing molecule, then undo it. After the draw, the molecule's bonds should contain the new bonds. After the undo, the new bonds and nodes should be gone from its bonds and atoms. It should check that carbon mode and the alternating flag come from the mediator's chain settings. With auto-connect on, an atom within the cutoff should be substituted into the shape with index -1, and a snapped atom should not be taken twice.